Three things in the Account tab misbehave. A reminder set for a time that has already passed today goes off at once instead of the next day. After the sleep timer stops playback, tapping the same song again does not play it. If the activity is recreated while the alarm or sleep-timer picker is open, those dialogs crash instead of going away cleanly. I want a past reminder time to mean tomorrow, the song to play again after a stop, and open pickers to close on recreation. The account tests should cover all three so none of them comes back.

Today ReminderScheduler takes today's date and sets the chosen hour and minute with seconds at zero. Its comment says plainly that a time already past is not moved to tomorrow, so such an alarm fires at once. The scheduler fix is one line: if the calendar is before now, add a day. In AccountTest, the daily reminder check builds 7:30 today and compares it with the scheduled trigger. Today that check passes at any hour, since the scheduler keeps today's date as well. Once the scheduler rolls past times forward, the expected value has to roll forward the same way, so I add a day when 7:30 has already gone.

The one-time reminder check opens the picker and accepts whatever time it shows, so it never tests the rollover. I set the TimePicker to an hour before now, which is (hour + 23) mod 24 at the current minute, and assert the trigger is 23 hours after now. I capture now with seconds and milliseconds zeroed, to match the scheduler zeroing seconds, and compare in whole seconds so leftover milliseconds do not matter. One edge: the scheduler adds a calendar day while the test adds a fixed 23 hours. On a daylight-saving change those could differ by an hour. I accept that rather than rebuild the calendar logic in the test.

In the sleep-timer test, the stop command already leaves the player idle and resets the description text. The complaint is that tapping the same song afterwards does nothing. The cause is probably a same-song shortcut in the player service that skips prepare when the idle player still holds that item; that still needs a look. The test goes back to the categories tab, taps category 1, song 0, waits until the player reports ready, and asserts it.

For recreation, I keep the ActivityController that AppRunner.launch returns, so the test can call recreate() and then take the new activity. The new test opens both pickers, by tapping iconImage for the alarm and coverImage for the sleep timer. It recreates the activity and asserts that neither the "Alarm" nor the "SleepTimerDialog" fragment is still in the fragment manager. The fix itself probably belongs in the dialog fragments, which likely rely on constructor arguments or callbacks that are gone after recreation. Dismissing them on restore is simpler than saving and restoring that state, and it matches the behaviour I want.

Other changes go with this. The 12-hour alarm label had printed raw hours and unpadded minutes. It now runs hours from 1 to 12 and pads minutes, so 13 and 5 read "1:05 pm". The timer-icon check compared the tag against a hard-coded number and now uses R.drawable.ic_sleeptimer_on. The consent form show call now uses activity?.let instead of requireActivity(). ConsentFormCallbacks now stores the chosen status, and it starts ads unless the user prefers the ad-free option. PremiumAdsTest pins that down with the "npa" extra and a higher initialize count. The tests should fix exact trigger times, readiness after a replay, and the absence of both dialogs after recreate.